Several activities, including this connection-mode screen, build their Facebook interstitial on SDK types and methods with unclear single-letter names (`g`, `i`, `a_2`, `b`). A reader can't tell which callback means "loaded" and which means "failed", and the code is tied to names that don't match the SDK's documented interstitial API. The ad code should use the public Facebook interstitial classes and listener callbacks instead. Behaviour stays the same: load the ad, show it as soon as it loads, and do nothing when it fails.

Right now `loadFacebookAd` creates a `g` with the placement id and attaches an anonymous `i` listener. The listener has six overrides. `a(a_2)` calls `facebookInterstitial.b()` to show the ad. `a(a_2, com.facebook.ads.b)` takes an error and is empty here. `b` through `e` are also empty. After that, `a()` starts the load. I'm reading `a(a_2)` as "loaded", `b()` as "show", the two-argument `a` as the error callback, and `a()` as "load". That reading comes from how the code is wired, because the names say nothing.

I'll switch to `InterstitialAd` and `InterstitialAdListener`, with `setAdListener`, `onAdLoaded`, `onError(Ad, AdError)`, `show()` and `loadAd()`. I'll keep the order: the listener is attached before `loadAd()`, so no callback can arrive before it exists. The old listener had four single-argument callbacks besides "loaded": `b`, `c`, `d` and `e`. The named interface has four too: displayed, dismissed, clicked and impression logging. In this file all of them are empty, so matching them exactly doesn't change behaviour.

The same rewrite is needed in the settings and remote screens, and probably elsewhere. In those screens the error callback isn't empty: it falls back to an AdMob interstitial. That code has to move into `onError` unchanged. The remote screen already imports Google's `InterstitialAd`, so the Facebook one has to be fully qualified there. The imports for `a_2`, `g` and `i` (and `b`, where imported) get replaced.

A test should check three things: a successful load calls `show()` exactly once, a load error here leads to no show, and in the other screens an error still sets up the AdMob fallback.